Presenters report local failures, such as an unreadable image file or an upload error, by building a NetError with a bare 5 as its type. That number says nothing to a reader and could drift from NetError's own type values. The error type should be stated by its meaning.

In ComplaintsTenantsPresenter there are two such places. The first is the IOException caught while MyFileUtils.getFile turns the chosen image URIs into files. The second is onError in the upload callback. Each one calls getV().showError(new NetError(e.getMessage(), 5)) when the view is attached. The same bare 5 also turns up in PublishOrEditorPresenter, in ApplyForARefundPresenter, and in LoginPresenter's WeChat path. NetError already exposes a named type, NetError.OtherError, and that is probably what 5 stands for. I should check its value before I swap anything so behaviour stays the same.

I could add a new local constant, but that would just repeat the one NetError already has and could fall out of step with it. Referring to NetError.OtherError keeps a single source of truth. I'll make the change in every presenter at once so none of them keep the raw number. A test should check that both failure paths still pass showError a NetError whose type equals NetError.OtherError and whose message is the exception's message.